The app-update emergency observer is hard to read. A comment in `onActivityCreated` points readers to the wrong method for the lowercased "dialog" check. The once-an-hour throttle is written as a bare millisecond literal. A variable holding the activity's package is named `lifecycle`. Anyone reviewing when the emergency update dialog appears is misled or slowed down. The code should say what it means, and the dialog must behave exactly as before: still at most one an hour, still never throttled the first time, and still skipped for the same activities.

Today `onActivityCreated` notes that its case-sensitive `HakiConfig.appUpdateMode != "emergency"` match differs from a lowercased "dialog" check, but it credits that check to `onAppOpenSession`. That check is in `onSessionClosed`, so the comment sends readers to the wrong place. I'll fix the name and leave the comparison alone. Changing its case sensitivity would be a behaviour change and is not what this task is about.

The throttle returns early when `lastShownTime > 0L` and less than 3600000 ms have passed since it. I'll use `DateUtils.HOUR_IN_MILLIS`, which has the same value, so the strict less-than and the zero-means-never-shown guard stay the same. I'll also reword the comment so it states the intent instead of doing the arithmetic. In the package filter, the `Package?` from `activity::class.java.getPackage()` is named `lifecycle`, which suggests a lifecycle object. I'll rename it to `activityPackage`. Both null early returns and the `skipPatterns` set stay as they are. The other files in the update flow get the same kind of cleanup: a day constant in the worker's seven-day check, named constants in place of raw numbers, clearer local names, and a duplicated context assignment dropped.

Nothing observable should change, so the tests should pin the existing behaviour. A dialog pending with `lastShownTime` of 0 shows. One shown just under an hour ago is suppressed. One shown exactly an hour ago or later is allowed. An activity whose package matches a skip pattern, or has no package, is ignored.